The wallpaper settings use placeholder names such as primaryOption/secondaryOption in Settings, and getSpareCountA/B and getIds/getCountC–E in the store. Nobody can tell which value is the icon size and which is the camera mode, or which are the extra-effect region ids, rate, size and speed. Please give them names that say what they mean.

Settings keeps two static ints, primaryOption and secondaryOption, with plain getters and setters. The store's main settings read keys "2" and "3" through getSpareCountA/B and push them into those fields. WallpaperFragment uses the "3" value as the ListPicker selection in mode 2, and the "2" value as the SingleImagePicker seek value in mode 3. The names tell a reader nothing about this. So I am renaming the fields and accessors to iconSizePercent and cameraMode, and primaryOption maps to the icon size. I will not add new wrapper methods and keep the old names beside them, because that would leave two names for the same value.

The store's FirstSettings accessors get*/set*Ids and CountC/D/E become ExtraRegionIds, ExtraRate, ExtraSize and ExtraSpeed, matching the Settings setters they already call. The preference keys "2", "3" and "12" to "15" stay exactly as they are, so stored user values survive. The callers in WallpaperFragment, AppDefaultsTest and SettingsPagesTest need updating, and I should search the project for any other callers. The tests should still show that defaults and the user's choices reach Settings under the new names.